The online tools test suite barely covers the Douyin account check: it only confirms that an empty link shows "链接不能为空" and leaves the progress bar hidden. The main job, looking up a pasted link and showing the account's name, handle, weight grade and price, is never tested. Neither is the "not found" path, or that the keyboard search action works like the button. The Genshin voice tool has no test that it fetches audio for the typed text and chosen speaker and plays it. These flows should be covered against stubbed server responses, so regressions in them are caught.

Today the Douyin test opens `DyCheckActivity` under the "抖音权重查询" title and clicks `dy_check_user_search` with an empty field. It then checks only the toast and that `dy_check_pb` is `GONE`. That is the one branch that never touches the network. The successful lookup, the failed lookup and the IME search action are not exercised at all. There is no Genshin voice test in this part of the file either. Both tools reach a web API, so real coverage needs canned responses. The project probably has a stub server for that under `stubs.server.StubServer`. I will call `ensureStarted()` at the top of each test, and I still need to confirm it serves these Douyin and audio paths with the fixtures I'm about to assert on.

I'll widen the existing Douyin test rather than add a second one, since the empty-link check is a natural first step of the same session. After it, I set `dy_check_user_url` to a short link and click search. Then I check the progress bar is `VISIBLE` right away. The response arrives on a background thread, so I need a bounded poll. I'll add a helper that sleeps 50 ms and idles the main looper, up to 300 times, then asserts the condition held. That is about fifteen seconds at worst, and it fails loudly instead of hanging. I prefer this to flushing only the looper, because the network call does not run on the looper.

For the success case I wait until the progress bar is `GONE` and `dy_user_round_img` has a drawable. Waiting on the avatar matters because the image loads after the text fields are set, and asserting too early would race it. Then I pin down `dy_check_user_cl0` as `VISIBLE`, plus the name "小林爱做饭", the handle "xiaolin_cook", the weight "A 高权重" and the price "3.2万". Next I type a second link and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field, then wait for the name to change to "阿杰旅行记". That proves the keyboard path triggers a fresh lookup and replaces the old result. Finally, a link the stub doesn't know should leave the progress bar `GONE`, toast "未查询到该账号" and hide `dy_check_user_cl0`. That last check guards against the previous account's card staying on screen.

The Genshin test needs a different trick. Robolectric's `MediaPlayer` shadow only prepares data sources that were registered with `ShadowMediaPlayer.addMediaInfo`. So I build the exact audio URL the activity should request, with the text URL-encoded and `+` turned into `%20`, plus the encoded speaker. I register it with a 1500 ms duration before clicking. A small helper keeps that URL construction in one place, so the registration and the data-source assertion can't drift apart. The space in "你好 旅行者" checks that the encoding matches what the activity sends.

The flow I'll test: set `ysvideo_price`, then click the adapter item at position 2 (派蒙) and expect `ysvideo_pb` visible. Then wait for `mediaPlayer` to be non-null with `ready` set, and check the "生成成功" toast, the data source and the `STARTED` state. For a second request I keep a reference to the first player, pick position 7 (钟离) with "早上好", and wait for a different player instance. That covers replacing the player between requests. I also check the progress bar ends `GONE` and that `ysvideo_clear` empties the text field.

This relies on the activities exposing `dy_check_pb`, `dy_user_round_img`, `ysvideo_rlv`, `mediaPlayer` and `ready` to the test. The speaker positions 2 and 7 are probably fixed by the adapter's list order, and I should double-check that before relying on them.